The pager's layout manager, and some code around it such as the tab configurer, call and override library members through short, unclear names like A0, Q0, g0, h0, p0 and u0 instead of the names RecyclerView, the accessibility compat classes and TabLayout actually publish. Against the standard library these names do not exist, so the overrides cannot take effect. The ViewPager2-style behaviour then never applies: the offscreen page limit, refusing child-rectangle scrolling, swallowing layout index errors, and per-item accessibility info. This code should build against the public library API and hook into the framework as intended.

The layout manager extends LinearLayoutManager and switches on a mode field in each override. In mode 1 it refuses requestChildRectangleOnScreen by returning false. It also sizes extra layout space from the offscreen page limit, unless that limit is -1, ViewPager2's default, in which case the base class computes the extra space. It fills in collection item info for each row and column. In the default mode it wraps the layout pass in a try/catch that reports an IndexOutOfBoundsException through ErrorReporter.notify and then stops where the base class stopped. All of this depends on the methods actually overriding LayoutManager's.

They don't. The overrides are named A0, Q0, g0, h0, p0 and u0, the super calls use the same names, and the accessibility code calls info.j and CollectionItemInfoCompat.a. It is unclear what these names refer to. None of them are names the library exposes. Against the real RecyclerView, each @Override should fail to compile. If it somehow builds, RecyclerView would never call these methods and would always run its own defaults. The correct names follow from the signatures and the comments: requestChildRectangleOnScreen, calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem, onLayoutChildren and performAccessibilityAction. Inside them, setCollectionItemInfo and CollectionItemInfoCompat.obtain replace the two unclear calls.

I will rename in place and keep each body exactly as it is. Two alternatives come to mind, and I reject both. Adding delegating methods with the real names next to the short ones would leave dead, confusing code and would still reference names that don't resolve. Dropping @Override to make the build pass would be worse, because it hides the mismatch and the framework would still never call in. Keeping @Override on the correct names is what lets the compiler confirm the hooks are real.

The edge cases I must preserve:
- Mode 0 of onInitializeAccessibilityNodeInfoForItem deliberately adds nothing and never calls the base class.
- The -1 check on the offscreen limit still hands off to the base class.
- The mode 0 layout pass still swallows only IndexOutOfBoundsException.
- Argument order carries over unchanged, including the rowIndex, 1, columnIndex, 1, false, false arguments to obtain.

The switch structure stays exactly as it is, so behaviour per mode is unchanged. Only whether it is reached changes.

The same naming problem appears elsewhere. The tab configurer reads tab.f and calls tab.a. Those should become tab.parent and tab.setText, keeping its check that throws when the tab has no view. Other files probably carry the same pattern and still need a look. Any caller that invoked the short names directly on this layout manager also needs updating.

A test should show that the framework now reaches the overrides. In mode 1, requestChildRectangleOnScreen should return false. calculateExtraLayoutSpace should defer to the base class when the limit is -1. Otherwise it should fill the array from the page size; the comment's example is a limit of 2 on a 1080 px page giving 2160 px. In mode 0, a forced IndexOutOfBoundsException during onLayoutChildren should be reported, not thrown. In mode 1, the per-item accessibility info should carry the expected row and column indices. On the tab side, the configured tab's text should match the resource title.